The static bind and inflate convenience methods on ItemHomeMajorBinding and its sibling binding classes cast results that already have the binding's own type. These casts add noise and can trigger redundant-cast warnings. The calls should return directly, with no change to behaviour or public signatures, so that the binding classes read cleanly and consistently.

In ItemHomeMajorBinding, the no-component overloads of bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each hand off to the matching overload that takes a component. They pass androidx.databinding.DataBindingUtil.getDefaultComponent() as that component. Each hand-off then casts the result to ItemHomeMajorBinding. The delegate is called with a component argument and is a sibling overload of this same class, so it probably already returns ItemHomeMajorBinding, and the cast does nothing. I'm dropping only these casts. The casts on proxy.result stay, because that value is probably not statically typed as the binding. The proxy.isSupported early returns and the deprecated overloads also stay as they are.

The same cleanup goes into the other binding classes. In ItemHomeClassBinding, ItemHomeKingBinding and ActivitySearchFeedbackBinding I remove the same delegate casts. In ActivityScoreExchangeBinding and FragmentPostFeedLayoutBinding I remove the cast on the explicitly typed ViewDataBinding.<T>inflateInternal call, since its generic return type already matches. Other binding files may need the same look. This is a compile-only change, and no behaviour test is needed beyond the build succeeding.